Fragments across the app use a mix of event-bus imports: several differently named EventBus classes, an opaque static accessor, and subscriber annotations such as `h_2`. Events may not reach subscribers registered on a different bus, and the code is hard to read. Every fragment should post and subscribe through the standard greenrobot EventBus, so events such as dashboard page changes and tab refreshes are delivered reliably.

In DashboardFragment, the page-change listener loads tab data and then posts DashboardPageChangedEvent through `bus.EventBus.getInstance()`. The tab-refresh handler, onNotifySubPagePrefChangedEvent, is marked with `@h_2` from `y3`. The same kind of split shows up in the other fragments. Some use `b1.a_2.a().i(...)`, some `EventDispatcher`, and some `app.bus.EventBus`, and the subscriber annotations vary just as much. If these wrappers don't all resolve to one bus instance, posts and subscriptions can miss each other, which is probably the underlying cause. I'll move everything to `org.greenrobot.eventbus.EventBus.getDefault()` for posting and `org.greenrobot.eventbus.Subscribe` for handlers. Making one of the existing wrappers canonical would keep the unclear names around, so I'd rather go straight to the library.

Behaviour in DashboardFragment otherwise stays the same. loadTabData still runs before the post, and the handler still ignores events while viewPager is null. Registration and unregistration are probably done in PHRBaseFragment, so I need to check that it registers against `EventBus.getDefault()`. Otherwise the newly annotated methods will never be called. A test should register the fragment, post a TabRefreshEvent, and check that the saved sub-tab is applied. It should also check that a page change posts DashboardPageChangedEvent on the default bus.